The order screens, starting with the purchase-order search activity, are hard to read because of poor names. Dialog callbacks call their `Dialog` argument `view`. A second dialog is just `dialog1`. The `TextWatcher` parameters are `i`, `i1` and `i2`. `showResult` calls its first argument `requestCode`, but it means the action that just finished. The payment listener names its payment-method argument `trade_no`, which shadows the activity's own `trade_no` field and is easy to mix up with it. I want these names to say what the values are, with no change in behaviour, so the payment and dialog code can be read safely.

In this activity the cancel and delete handlers each open a `ComDialog`. Both click callbacks take a `Dialog` named `view`, dismiss it, and act only when `which == 1`. Cancel calls `mPresenter.cancelOrder("4", ...trade_no)` and delete calls `mPresenter.removeOrder(...order_no)`. The item-click route to `/sale/order_detail` casts `orderAdapter.getData().get(position)` to `PurchaseOrderItemBean`. That cast is redundant: the handlers a few lines above already read `.order.trade_no` from the same call without a cast. The search box watcher uses the generated names `i, i1, i2`, and `showResult` takes `requestCode`.

The worst name is in the `PaymentDialog.OnPayListener` callbacks. Both `wxPrePay` and `zfbPrePay` receive a `String trade_no`. That parameter is the payment method the dialog hands back, not the order's trade number. Because it shadows the field, the code has to write `SearchPurchaseOrderActivity.this.trade_no` next to a bare `trade_no`, and a reader must stop to see which is which in `aliPrepay(...)`. I will rename the parameter to `paymentId`, the name the payment-response handling in the purchase-order fragment already uses. I will keep the explicit `this.trade_no` qualifier: with the shadowing gone it is no longer required, but it still reads clearly. Both callbacks still call `aliPrepay`, and I am not touching that; this is a naming pass only.

For the dialogs I will name the callback parameter `dialog` and the second local `deleteDialog`. `dialog1` exists because both `case` branches share one switch scope, so the delete branch cannot declare another local named `dialog`. `deleteDialog` keeps the two distinct. In the cancel branch the new `dialog` parameter shadows the enclosing `ComDialog dialog` local. Java allows that inside an anonymous class method. It would fail to compile if someone later turned this into a lambda, so I will leave the anonymous classes alone. Either way `dismiss()` runs on the `Dialog` the callback receives.

For the watcher I will use the platform's own meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Note that `count` means different things in the two methods. Neither body reads these parameters; `onTextChanged` only toggles `ivClear` from the edit text's length. In `showResult`, `finishedAction` says what the code means. The body only refreshes when `isSuccess` is true, so that part is unaffected. I will drop the cast in the detail navigation.

The same naming problems sit in the sibling screens, and they should change together so the names agree across them. The pick-up search activity has the same `showResult` and payment listener parameters, plus an `onEditorAction` parameter named `i`. The purchase-order fragment has `trade_no` payment parameters and a `showList` argument oddly called `productList`. The confirm-order screen has `price` where the value is a pay id, and a bare `num` for the note length limit. The view interface that declares `showResult` should probably use the same parameter name; that still needs a look.

Nothing here should change behaviour, so a test should hold the existing calls fixed. Cancel confirmed with `which == 1` must call `cancelOrder("4", trade_no)` for the tapped item, and delete must call `removeOrder(order_no)`. Any other `which` only dismisses. `wxPrePay` and `zfbPrePay` must pass the activity's `trade_no` first and the dialog's value second, unswapped. `showResult` must refresh only on success, and the detail route must still receive the item's `order_no`.